In EditorConnection, the SocketClient.HeartbeatProvider field is named stateProvider. That name hides what it supplies to the socket client, which is the heartbeat interval. It should be named for its role, so readers of the connection setup don't mistake it for some general state source.

The constructor sets callback from its argument. It then builds a SocketClient from the url, this.listener, a null argument, stateProvider and the handler. The comment above that call relies on the listener and stateProvider field initializers having already run, so both are non-null. The field itself is an anonymous SocketClient.HeartbeatProvider whose getHeartbeatInterval reads from the listener on every call. Nothing about it is a general "state" provider, so renaming it to heartbeatProvider makes the name match its type and purpose. This is one of several naming cleanups, alongside sendToEditor, keepsDefault and color elsewhere.

Behaviour must not change. Field initialization order stays the same because only the name changes, so the comment about non-null fields still holds once it refers to the new name. The field has default (package) visibility, so other classes in the package may still reference stateProvider; I still need to search for and update those uses. No new test is needed beyond compiling and checking that the existing heartbeat behaviour is unchanged.